The batch details screen offers only a Videos tab. Tutors have no way to reach a batch's study material from there: neither the batch's shared link nor the files uploaded against it. A Study material tab is wanted next to Videos. It should be shown under the same condition as Videos, which is when the organisation has the resources feature. It should list the batch's own files and show its study material link, so students and tutors find everything about the batch in one place.

Today BatchDetailsActivity builds its tabs from a linked map keyed by tab name. Each entry pairs a title string resource with a factory for the fragment. The only entry is TAB_VIDEOS, which builds a BatchResourcesFragment. showTabs() keeps Videos only when presenter.hasResourcesFeature() is true and sorts the names by the server-provided tabOrder, putting unknown names last. So the study material view has no entry and can never be reached from this screen.

I'll add a second entry, STUDY_MATERIAL, titled free_resources_study_material. It is built from the existing StudyMaterialFragment.newInstance, given the batch, its batchId (0 when the batch is missing), batchCode, coownerSettings and a new studyMaterialUrl field on BatchList. Reusing that fragment seems better than a new one, because it probably already knows how to list files and show a link. I still need to check that it scopes its folder request by the batchId it receives. The filter in showTabs becomes a membership test over both resource tabs, so the two appear or vanish together. If the server's tabOrder doesn't name STUDY_MATERIAL, it falls to the end, after Videos, and that is acceptable.

The model needs studyMaterialUrl, and the fake server needs a study material store with links and files per batch. In the tests, the header test now expects the tabs "Videos" and "Study material". The token-expiry test now waits for two tabs. A new test sets a link and a file for B-1, clicks the second tab and finds the fragment by the TAB_STUDY_MATERIAL tag. It then asserts that the list holds one item, that the link text matches, and that the request to /v2/folder/0 carries the batch's id.